The AR sticker grid adapter for the four-per-row layout still targets the old image-loading and sticker APIs, while the other sticker adapters have moved on. It takes its shadow fallback colour from a sticker class field, sets the disk cache through a misnamed call, and passes the cover URL twice. It needs to build its cover request the same way the other sticker adapters do, so that it builds against the current helpers and covers load and look alike.

Right now AREmojiRow4Adapter builds each cover request from a builder. For clean URLs that builder is a bitmap request with ARStickerShadowTransformation; other URLs get a different builder. It then calls downsample(DiskCacheStrategy.ALL), which passes a disk-cache strategy to a method named for downsampling. It adds the placeholder and applyRequest(CacheType.STICKER_EMOJI), wraps the request with ImageLoaderHelper.withUrl(request, url), and then calls loadString(url) on the wrapper again. If the shadow colour does not parse, the fallback comes from StickerBase.DEFAULT_SHADOW_COLOR. The sibling adapters are moving to diskCacheStrategy(...), to a bare withUrl(...).into(...), and to a shared constant in Constants for the fallback colour. This adapter has to follow, or it stops matching the shared GlideRequest API.

I make the same three edits here. I swap the StickerBase import for Constants and use Constants.CHAT_MESSAGE_DRAWABLE_BLACK as the fallback colour, the same constant AREmojiAdapter uses. I rename the cache call to diskCacheStrategy. I drop the extra loadString, because withUrl already binds the URL, as in BuyAREmojiAdapter. I leave the branch logic and the subtype scale handling on both axes alone. I should check that the new constant resolves to the same colour the old default did, or the fallback shadow changes. A test should pin down three things: an unparsable shadowColor still produces a transformation with the fallback colour, clean and non-clean URLs both load into coverImageView, and the scale is reapplied on every bind.